The tab pages and their shared base class have drifted apart. The contacts tab implements hooks under its own names (releaseContactState, isSearchModeActive, isTabVisible, refreshContactDetail, onTabSelected, plus getter functions for its icon, title and index), and these do not line up with what the base declares. The base's own names are vague as well. Both should use one clear vocabulary, so that the tab manager can drive every tab the same way: show, hide, reset, pause, react to configuration changes, and report whether the tab is selectable or in action mode. The contacts tab's behaviour must not change.

Right now ContactTab overrides a set of members that no longer match the base. It provides getIconResId, getTitleResId and getTabIndex as functions, but the base declares titleResId, iconResId and tabIndex as abstract properties. The rest of its hooks have contact-specific names: releaseContactState, clearRecentlyAddedContacts, isSearchModeActive, isTabVisible, refreshContactDetail and onTabSelected. The base offers onEnter, setup, teardown, an isTabLocked property and an isSelectable property, so the two sides don't correspond. DialpadTab, PlacesTab and CallLogTab have the same drift, and CallLogTab still calls getPosition().

I'm settling the base on names that describe what the manager does to a tab, not what one tab does internally. Those names are addToActivity, hideTab, onTabShown, reset, onPause, onResume, onConfigurationChanged, isSelectable and isInActionMode, with tabId, titleResId and tabIndex as the identity properties. I considered keeping the contact-flavoured names and pushing them up into the base, but something like releaseContactState means nothing for the keypad. I also considered keeping the base's onEnter and isTabLocked, but those say less than onTabShown and isInActionMode. isSelectable and isInActionMode become functions rather than properties because they read live fragment state: contactListFragment.V() and isActionMode(). The ids and index stay properties with constant getters, which matches how the other tabs are being rewritten.

In ContactTab the mapping follows what each body actually does. releaseContactState clears selection, shows the recycler view, re-shows the empty detail view and nulls contactDetailIntent, so it becomes reset. clearRecentlyAddedContacts is the work that belongs to pausing, and that work only happens when the list is loaded and filter type 2 is selected, so it becomes the onPause override. isSearchModeActive really checks action mode, so it becomes isInActionMode. isTabVisible becomes isSelectable. refreshContactDetail reacts to a tablet/phone layout flip, so it becomes onConfigurationChanged. onTabSelected becomes onTabShown. The bodies stay as they are. I only update the internal calls, such as the early return on !isSelectable() and the isInActionMode() checks before onAssistantMenuUpdate. I also update the comments that mention the old names, because they explain why contactDetailIntent is nulled and why the list is hidden rather than removed.

The edge cases worth rechecking sit in the renamed bodies. onConfigurationChanged still returns early when the tab isn't selectable, and that early return happens before lastDeviceState is updated. It reloads the detail only when the tab is in action mode, an intent is stored, the state changed and the device is now tablet. Turning clearRecentlyAddedContacts into onPause means it now overrides the base's no-op. I need to make sure ContactTab doesn't already have a separate onPause, and that whatever used to call clearRecentlyAddedContacts now reaches it through the pause path. Otherwise it would either run twice or not at all.

Callers also need a look. Whatever currently calls releaseContactState, refreshContactDetail, isTabVisible, isSearchModeActive, onTabSelected or getIconResId on a tab, most likely the tab manager and DialtactsActivity, has to move to the new names. The TabLifecycle interface that CallLogTab implements gives way to TabPreloader with preloadModels, so its other users need checking too. The base's class comment should document the contract, including the meaning of each tabIndex value and that tabId is the bottom-strip button id.

A test should pin down that ContactTab reports tabIndex 2, the expected tabId and titleResId, and isSelectable false with no list fragment. reset should leave contactDetailIntent null. onPause should do nothing unless the list is loaded with filter type 2. onConfigurationChanged should be a no-op when the tab isn't selectable and should reload the detail only on a switch into tablet layout while in action mode with an intent stored.